Several names in the VOD code describe something other than what they hold or do. In the all-VOD search flow, the finished search URL is stored in a local called `builder`, which reads as if it were a URI builder. In the series repository, method names do not match their jobs. Callers and readers have to guess, so the names should match what the code does. Behaviour must stay exactly the same.

In AllVodViewModel's search method, the value named `builder` is not a builder. It is the string result of parsing baseSearchUrl, appending the search, language and genre query parameters, building, and calling toString. That string gets a null check, and once the compareAndSet loop applies the new searchState, it is passed to loadUrl. Renaming it to `searchUrl` says what it is. The null-check message text stays as it is, because it describes the expression and not the variable. I keep the rename local; the retry loop, copy mask 31 and the single loadUrl call after a successful compareAndSet do not change.

This is part of a wider naming pass. In SeriesRepository, `getGenres` returns EpisodeLists, so it becomes `getSeasons`. `getStreamUrl` takes a position and duration and returns a Boolean, so it becomes `saveWatchTime`. Every implementation and caller must follow, including the watch-time coroutine. VodAdapter's diff and bind parameters also get readable names. No behaviour changes, so the existing tests should still pass. A test worth having checks that search encodes spaces and symbols in the query string.